The composition locals that the player screen provides to the feed have misleading names. headlineStyle, captionStyle and bodyStyle sound like text styles. In fact they carry a long-press handler, the map of upcoming-story details, and the holder of the last clicked focus requester. That holder type is called PlayerHolder, and its field is called player, even though it stores a FocusRequester. The doc comments have to warn "despite the name". I want these names to say what the values are, so readers stop guessing. Behaviour must stay exactly the same.

Right now PlayerScreenContent builds a three-entry provided array whenever the visibility state is not RevealPhase.Playing. Entry 0 is the overlay, which may be null, provided through headlineStyle. Entry 1 is the cache through captionStyle, and entry 2 is $playerHolder through bodyStyle. The consumers read these back by cast. rememberKeyedClick casts to i3.e_2. focusableButton casts to PlayerHolder and hands it to RealtimeStep case 3, which writes the clicked Q.q_2 into holder.player. storyStatusText, CardComposable and CatalogRowContent cast captionStyle to a Map and pass it to findDetails. ChoiceFocusRestorer reads target.player and retries b() up to ten times with 50 ms delays. None of this is wrong at runtime; the names just lie.

I'll rename the locals to LocalLongPress, LocalUpcoming and LocalFocusHolder, which follows the Local* convention for composition locals. I'll rename PlayerHolder to FocusHolder and its field to focusRequester, and rewrite the doc comments so they describe what each value is. Another option is to keep the old names and add more comments, but the existing comments already show that approach failing. Each local stays its own z.x_2 with the same StaticLambdas default. LocalLongPress and LocalFocusHolder must remain separate objects even though they are built identically, so I won't merge them. The array size, the null overlay slot and the position of each entry all stay as they are.

This rename touches every reader. That includes StoryComponentsKt (focusableButton and storyStatusText), CardComposable, CatalogRowContent, RealtimeStep case 3, ChoiceFocusRestorer, and the FocusHolder class with its field. I should grep for any other users. A test should pin down the wiring: a click through focusableButton stores the requester in the provided FocusHolder, storyStatusText still resolves details from the provided map, and focus restoration still retries ten times.